Other modules cannot open the help/common-problem screen by route path, so they have to depend directly on the my-module activity class. Like the other screens being moved onto the router, the help screen should be reachable by a shared path, so that modules stay decoupled.

Right now CommonProblemActivity, the help screen with network checks, cache clearing, log upload and FAQ dialogs, is a plain XSBaseActivity subclass. It has no ARouter registration, so the router cannot resolve it. Any caller has to reference the class directly. The same gap exists across many screens in several modules (settings, about us, feedback, browser, mock exam and others), and I am registering them all in one pass with ARouter's @Route annotation. Each path comes from a constant in RouterUrl in the shared mrouter module, so no string literal is scattered around the code.

For this class I annotate it with RouterUrl.MY_ACTIVITY_COMMON_PROBLEM and add the two imports. Before relying on this, a few things still need a look. The constant must exist in RouterUrl and be unique. The my module must apply the ARouter annotation processor with a module name. Existing direct startActivity callers can probably move to ARouter navigation later. A test should check that ARouter.getInstance().build(that path) resolves to CommonProblemActivity.